When a user whose account is self-frozen lands on the token-invalid screen (AcLoginTokenInvalidActivity), nothing opens the self-freeze page for them. Once the self-freeze link has been read, that page should open in the web view and the screen should close. If the read fails, the screen should still close so the user is not left on a dead page. Separately, home-key handling has to follow the home dispatch observer, which now lives in the account recovery package and exposes its fragment and its "handle home" flag through accessors rather than public fields.

This adapter is a single class that implements many callback interfaces and uses its `type` field and `target` object to decide what each callback means. Today it is not a lifecycle observer at all. So when AcLoginTokenInvalidActivity wants to watch the self-freeze link for a self-frozen account, it has no adapter to hand to the LiveData. The home-key path, `onHomeKey`, casts `target` to HomeDispatchObserver from `com.platform.account.sign.refresh.observer` and reads its public `fragment` and `needResult` fields. That class has now moved to `com.platform.account.recovery.observer`, and its state is reached through `getTargetFragment()` and `isHandleHome()`. The current import and field reads no longer match it.

For the self-freeze case, I'm making the adapter implement `androidx.lifecycle.Observer` and adding an `onChanged` for kind 18. The value arrives as a `Resource`. A null value or a loading status is ignored, because the LiveData will fire again. Otherwise I cast `target` to an Activity. If the status is success and the data, as a String, is not empty, I open it with `WebViewLauncher.openUrl`. In every non-null, non-loading case I call `finish()`, so a failed or empty read still closes the page, as the task asks. I considered a separate observer class, the way UrlResultObserver and StyleResultObserver are written for other kinds. Their close-on-failure behaviour differs, though: UrlResultObserver only logs. Kind 18 belongs with the callbacks this activity already routes through this adapter, so adding one more role here is the smaller step.

Because `Observer` is used raw here, `onChanged` takes an Object and casts it to Resource. That is only correct if the caller registers this adapter solely on a `Resource<String>` LiveData for kind 18. The method does not check `type`. If another kind is ever observed through this adapter, the handler will need a switch. Calling `finish()` right after `openUrl` should be fine, since the web page starts as its own activity. I still need to check that the link read can't emit success twice and open the page twice.

The same implements list also gains `UserInfoServiceAdapter.ConflictClickListener`, so this file must provide that listener's method. I need to check its body and the kind it serves. Under the new imports, `onHomeKey` switches to `observer.getTargetFragment()` and `observer.isHandleHome()`. Its behaviour stays the same: it hides the soft keyboard on the fragment's activity and, when home handling is on, posts a `"home_result"` bundle with `home_result` set to true to the parent fragment manager. Any other code in this file that reads HomeDispatchObserver fields needs the same update. Callers that construct this adapter with kind 18 must register it on the self-freeze LiveData, and that is done elsewhere.

Tests should cover five cases for `onChanged`. A loading resource and a null value should neither open anything nor finish the activity. A success with a non-empty URL should open that URL and then finish. A success with an empty string should finish without opening anything. An error should finish without opening anything. For `onHomeKey`, a test should confirm that the result is posted only when `isHandleHome()` is true, and that the keyboard is hidden in both cases.